When a Drive folder is downloaded, a child file can fail to arrive and the folder download still reports success by returning the local folder. Callers then treat a partial folder as complete. A folder download should report failure whenever any child, at any depth, fails to download.

Right now `downloadFile` handles a folder by listing its non-trashed children, calling itself once per child, and then returning `localFile` no matter what. The per-child return value, which is null when a child fails, gets thrown away. So a failure deep in the tree never reaches the top caller. Files fail, but the folder claims it arrived. I keep going through the loop so that every child still gets a try, and I keep a boolean. It starts true and is ANDed with whether each child's result is non-null. I chose that over stopping at the first null because an early stop would leave siblings unfetched for no good reason. At the end I return `localFile` only if every child arrived, and null otherwise. The recursion then carries a nested failure all the way up.

I'll update the Javadoc to say null means any child failed, too. An empty folder still counts as arrived. Callers that test for null should now see partial folders as failures. That's worth a check, since the listing code elsewhere now rethrows its IOException. A test should have one child fail in a nested folder and check that the top call returns null while the other children are still fetched.